Several screens that send SOAP requests (box operations, box selection, STB check, customer operations and login) keep the operation name in fields and getters called "namespace". These values are the bare endpoint names used to name the request element, while the actual namespace is always passed as an empty string. The misleading names make the request-building code hard to follow and invite someone to put a real namespace URI into them. The fields and accessors should be named for what they hold, across every affected screen, with request behaviour left exactly as it is.

In BoxOperationsFragment, the setup block reads four endpoint keys, "debox", "rebox", "deres" and "tact". It stores each twice: once with a leading "/" as a path and once bare in a field such as deactivateNamespace or reasonsNamespace. The bare value is then used only as the second argument when a SoapObject is built. The first argument is always the empty string. With ksoap2 that first argument is probably the namespace and the second the element or method name. So the fields named "namespace" actually hold the method name, and the real namespace is the "" beside them. The same pattern appears in BoxSelectFragment (boxNamespace, boxOpNamespace), StbCheckFragment (boxInfoNamespace, formNamespace), CustomerOperationsFragment (customerNamespace and its static getter) and LoginActivity (loginNamespace and getLoginNamespace).

I am treating this as a naming correction only. Each field becomes a "MethodName" variant, for example deactivateMethodName, reactivateMethodName, reasonsMethodName, activateMethodName, boxMethodName, boxOpMethodName, boxInfoMethodName, formMethodName, customerMethodName and loginMethodName. The two static accessors become getCustomerMethodName and getLoginMethodName. One alternative is to start passing a real namespace in the first argument and keep the names. That would change the XML the server receives, which is not the goal. Another is to drop the duplicate field and strip the "/" from the path at use sites. That would tangle path and name handling. A plain rename keeps every request byte-for-byte the same.

Because these are public fields and public static getters, anything else in the project that references the old names has to change in the same step, or the build breaks. The callers I know of are the SoapObject constructions inside each screen and the getter calls in CustomerOperationsFragment and LoginActivity. I still need to search the rest of the project for other uses of the old identifiers. The comment in BoxSelectFragment says the bare value is kept "for the namespace". That wording still needs a look so it no longer contradicts the new names. The comments in BoxOperationsFragment and CustomerOperationsFragment about values staying null also deserve a check, though their substance does not change.

The edge cases stay as they are. If EndpointResolver.readProperty throws an IOException, the catch only prints the stack trace. The method-name fields then stay null, just as the namespace fields did, and the SoapObject is built with a null name. The rename does not add or remove that behaviour, and I am not fixing it here. The path and method name for a given endpoint still come from the same property key read twice, so they cannot drift apart any more than before.

A test should pin down that each request keeps the same shape. The outgoing SoapObject should have an empty namespace and a name equal to the raw property value for its key, with no leading slash. This matters most for the deactivation-reason, deactivate, reactivate and activate calls in this file. It would also cover login and customer lookup. A compile of the whole project is the main guard against a missed reference to the old identifiers.